In DniActivity, the three bottom action views (share, contactless, scan DNI QR) are held in locals named icons_a, icons_b and icons_c. The names say nothing about what each view is, which makes the scaling code harder to read. They should say which action each view is.

Near the end of the layout-scaling code, the activity looks up the TextViews with ids share, contactless and scan_dniqr. It stores them in icons_a, icons_b and icons_c and sets each text size to 12f times m_yScale. The letters give no clue which button is which, so a reader has to check the findViewById call on each line. I'll rename the locals after their ids: shareBtn, contactlessBtn and scanDniQrBtn. This follows the same tidy-up being done elsewhere, such as replacing a device-specific local name in the DNI share menu with a neutral one.

This is a rename only. The lookups, the 12f * m_yScale sizing and the setTextSize calls stay exactly as they are, so behaviour does not change. The locals are used only inside this block, so nothing else in the file has to change. No new test is needed; the existing scaling should render as before.